The send-gift screen in the user module no longer builds against the shared basic library. The library has renamed its view helpers, fragment lifecycle hooks, user and wallet accessors, and the gift view model's countdown API. The user module's strings, drawables and layouts now live under the com.tordario.sport resource package. The gift-sending fragment and its buy and pack tabs need to compile again. Their behaviour must not change: the remembered tab per user, lazy loading, send-button state, gift preview, gold balance display and throttled taps should all work as they do now.

SendGiftFragment still calls the older basic-library surface. It uses bindIndicator to link the magic indicator to the ViewPager2 and setOnSingleClick and clickWithDelay for throttled taps. It toggles the preview and recharge views with setVisible. It reads the user id through UserManager.currentUserId(), and gold through a WalletManager.goldValueLiveData() function. It assigns doubleHitCountDown directly on SendGiftViewModel. It overrides onFirstVisible, inject and isLazyLoad from MFragment. Every string and layout, and every drawable except the stroke backgrounds, comes from an unqualified R imported from com.tordario.user. None of these names line up with the library any more, so the fragment fails to compile. The same break hits GiftBuyFragment, GiftPackFragment and GiftTestActivity.

I plan a direct rename at each call site. I considered compatibility wrappers or a local import alias for R, but that would keep two vocabularies alive and hide which module really owns each resource. The other fragments are moving to the same names (lazyLoad, initData, injectComponent, isSkipLoadOnViewCreated, setThrottledClick, setVisibleOrGone), so matching them keeps the gift feature consistent. I will drop the com.tordario.user.R import entirely and write com.tordario.sport.R in full at each use. Then a leftover unqualified R is a compile error rather than a quiet resolve to the wrong package. A few references already point at com.tordario.resources.R, such as basic_rect_stroke_primary_color and main_text_color. I leave those as they are, though it is probably worth checking later whether they belong with the sport package. The disabled-state stroke drawable is a different case. It moves to com.tordario.sport.R, so the two branches of updateSendButton end up reading from different packages, and I need to confirm both drawables exist where they are referenced.

The lazy-load flag needs the most care. The old isLazyLoad returned true. The new hook, isSkipLoadOnViewCreated, must also return true for this fragment, because "lazy" means skip loading when the view is created. GiftPackFragment is the opposite case. It used shouldLoadOnCreate() = true, so it must return false from the new hook. Copying the boolean across without thinking would flip when the pack list loads. onFirstVisible is empty here, so moving it to lazyLoad changes nothing at runtime.

Several accessors now read as properties. UserManager.uid builds the SharedPreferences key "last_tab_index_${...}" for both the initial read of lastTab and the write in saveLastTab. Both places must change together, or the remembered tab will be written under one key and read from another. WalletManager.goldValueLiveData is observed as a property. The countdown reset runs in both the giftLiveData and userList observers and goes through setDoubleHitCountDown(0). In getCurrentTab()?.run, buttonText, isEnableCharge and tabId keep the same spelling when the tab fragments switch from getters to Kotlin properties, so that block needs no edit. The child fragments are now built with create() instead of newInstance().

Other places need a look as well. The tab contract interface has to declare buttonText, tabId and isEnableCharge as properties. SendGiftViewModel has to expose the setter. The empty-layout binding in both tab fragments now uses messageView and iconView, and the adapter calls change to emptyView and isEmptyViewEnable. The dagger component's inject targets should still match.

Tests should pin down the following. The last tab should be saved and restored under the current user's key, and an empty value should fall back to the first tab. Any gift change should reset the countdown and set the count to "1". The preview should be gone when the gift is null and shown otherwise. Send should stay disabled until both a gift and a non-empty recipient list exist. The recharge row should appear only on the buy tab. Gold should format with "##0.0", so 1234.56 shows as "1234.6". The buy tab should load lazily, and the pack tab should load on view creation.